The boss still uses the old names for three things: the hero's health on the level, the level's screen state, and the hero's current animation frame. The game world and hero now use different names, and the new headless tests read them under those names. The boss has to read and write the same state as everything else. A boss hit should take the hero's health down, a boss death should move the game to its next screen, and the hero's punch, combo and sword should hurt the boss only on their striking frames. Otherwise the boss fight cannot be built or tested.

Today the boss touches shared state under names that no longer match the world. When its attack frames overlap an unhurt hero, it takes 10 or 15 off `level.playerHealth` and sets `level.hero.hurt`. When it finishes dying, it sets `dead` and writes 10 to `level.stage`. In `checkAttackHit` it gates each hero attack state on `level.hero.kind`: values 2 or 3 for state 11, 6 for state 12, and 1 for state 13. The world now keeps health in `heroHealth` and the screen state in `screenState`. The hero's frame index in an attack is `frame`, and the new hero test watches `world.hero.frame == 2` during a punch.

The cause is a rename across the world and the hero, so the fix is to point the boss at the new fields. I could add the old names back to the world as aliases or accessors. I don't want that, because two fields for one quantity would drift, and the boss would then damage a health value the rest of the game never reads. The name `kind` was misleading anyway. What is checked is which animation frame the hero's swing is on, not a type, so `frame` reads better.

Nothing about behaviour should move. The damage amounts stay 10 and 15. The dying value written to the screen state stays 10. The frame numbers checked per attack state stay the same. The `break` that leaves the switch after the boss dies also stays, so a dead boss still skips drawing its parts and the hit checks on that call. The hit boxes, the `comboCount` special case, and the `frameTick == 2` gate in state 12 are untouched. Other enemy or element code that still uses the old names probably needs the same treatment; I should search for `playerHealth`, `stage` and `kind` across the project.

One thing to confirm is that the hero's `frame` really holds the same index that `kind` did for states 11 to 13. The punch test reaching frame 2 during state 11 suggests it does.

The tests run the game in a headless emulator and tick it by hand. A boss test should pin down three things:
- With the hero in state 11 on frame 2 or 3 and overlapping the boss, a hit registers; on another frame it does not.
- An overlapping boss attack on an unhurt hero lowers `heroHealth` by the expected amount and sets `hurt`.
- Killing the boss sets `screenState` to 10.